This file, likely a dependency-injection or component module that wires booking screens and airport use cases, cannot yet refer to two use cases: fetching a single airport, and the SAML bridge authentication redirect. Upcoming wiring needs both to resolve, so they must be made importable here.

The file already imports booking classes such as BookFlightActivity, FlightSearchFragment and RecentSearchFragment, along with MybPreferences and several airport use cases: GetAllAirportsUseCase, GetDestinationAirportsUseCase and GetFilteredAirportsForCodeUseCase. There is nothing yet for looking up one airport, and nothing for the SAML bridge redirect. The need is simply that code in this file, probably injection targets or provider methods, will refer to GetAirportUseCase from the local airport use case package and SAMLBridgeAuthRedirectUseCase from the user use case package. Without imports those references won't compile.

I'll add the two imports next to the existing airport use case imports instead of using fully qualified names inline, since that matches the style of the rest of the block. I still need to confirm that both classes exist at those package paths and that no other class with the same simple name is imported in this file. On their own the imports change no behavior, so a compile check is enough. Any real test belongs with whatever later code uses these use cases.